Several things go wrong in the game screen. Guessing every word on the final level tries to advance to a level that does not exist instead of ending the game. A wrong guess replays the "wrong" sound on every frame the X mark is shown rather than once. Some images are drawn with only a vertical anchor, which MIDP does not accept. The game loop thread also keeps running after a game ends or a new game starts. I want the last level to finish the game with the right score, one sound per miss, valid drawing, and no stray loops.

In the guess-checking code, when guessedWords equals presentNumWords, isNextLevel is set unconditionally and 100 points are added. That is fine on every level but the last. There it asks for level MAX_LEVEL, past the last level, when the player should go to the game-over screen. I will set isNextLevel only when level+1<MAX_LEVEL and set gameOver otherwise, keeping the 100-point bonus in both branches. A test should play every word on each level and expect GameOverCanvas, a final level of 5 (probably MAX_LEVEL), and a score of ten per word plus 100 per level. It should add the extra 50 only on the levels that advance, which I believe the next-level transition awards elsewhere and needs a check.

The wrong-guess feedback runs while not is set and notCounter is below 10. notCounter is incremented before the sound check, so gating wrongSound.play on notCounter==1 plays it exactly once per miss while the X still shows for all ten cycles. In the same block, and for the burst image in three places, drawImage uses Graphics.TOP alone. MIDP requires one horizontal and one vertical anchor, so the call is probably rejected with an IllegalArgumentException and swallowed by the surrounding catch blocks. That would be why the image may never appear. TOP|LEFT keeps the intended coordinates as the top-left corner. The high-score canvas has the same mistake in its drawImage and drawString calls, so I am fixing that too.

The loop in GameThread spins on gamePaused and running, and kill() only clears flags. A new game can start a new thread on the same runnable and set those flags back, so the old thread never sees a reason to stop. The alternative, an extra per-thread stop flag, would need a new field. The code already keeps the live thread in GameScreen.t, so the loop can run only while t is the current thread, and kill() can set t to null. For that check to be seen across threads without locking, t has to be volatile. That is the only change it needs in this class.

Tests should join the previous loop thread after the high-score screen and after New Game from the pause menu, and assert that it is no longer alive. They should also pause and resume the MIDlet and check that the game screen stays current.